The User-Agent header sent by the OkHttp interceptor is malformed: the OS part opens a second parenthesis that is never closed before "OkHttp/4.12.0". It also needs to read from the reworked SystemInfo. The header should be well-formed so servers and logs can parse it.

Today the interceptor's constructor builds the header once, by plain concatenation: app name, "/", app version, then " (" with device, build, OS name, and a nested " (" around the OS version. Only one ")" follows, just before "OkHttp/4.12.0". So every request carries an unbalanced string. SystemInfo is also being reshaped alongside this. It now exposes label, versionName, model, versionCode and a single os value in place of appName, appVersion, device, build, osName and osVersion.

I will build the string from the new fields and use the single os value in place of the nested OS name and version. That leaves one opening and one closing parenthesis. I still need to check how os is built elsewhere, and whether it carries its own parentheses, or the imbalance simply moves there. The null behaviour stays the same: a null field still prints as the text "null". A test should build a SystemInfo with known values and assert the exact header, check that the parentheses balance, and cover one null field. Any other code that reads the old SystemInfo fields also needs updating.